The presenter hook in the MVP activities is called initToolbar, which misleads anyone reading the code. The child-input check on the spouse fragment is also vaguely named. I want the hook and the check to have names that say what they do, and the activities updated to match.

Right now ChildrenAddActivity overrides a base-class hook called initToolbar. That hook actually returns the presenter, which it builds through initExtra as a fresh ChildrenPresenter. Even the comment beside it has to explain that the hook returns the presenter. The OK click handler gates on spouseFragment.checkInput() before saving. I'm renaming the hook to createPresenter across BaseMvpActivity subclasses, so MeCompanyActivity, CompanyListActivity and this one all override the same clearly named method. I'll rename the fragment method to validateInput.

The base class declaration has to be renamed together with every override, or the @Override annotations stop compiling. Any leftover initToolbar override would also silently stop being called. The fragment's own definition needs the new name too, and so does any other caller. That probably means other activities using the same fragment, which still needs a look. Behaviour shouldn't change. A test should check that the activity still gets a ChildrenPresenter and that invalid input still blocks the save.